Fragments such as TeamFixturesFragment still cast the result of findViewById to the view type, for example to RecyclerView or SwipeRefreshLayout. The lookup is already generic, so these casts are noise and raise redundant-cast lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

In onCreateView, TeamFixturesFragment casts rootView.findViewById(R.id.fixture_recycle_view) to RecyclerView and findViewById(R.id.swipe_container) to SwipeRefreshLayout. With the generic findViewById, the return type is inferred from the field it is assigned to. So the casts do nothing, and IDE inspections mark them as redundant. The progressBar line just above already relies on inference, so I want this file to match it. Inference still yields the field's type, and a wrong type in the layout still fails at runtime with a ClassCastException at the same point. The risk is therefore nil.

The same clean-up is worth doing across the other fragments: SeriesFixturesFragment, CommentaryFragment (including the multi-line recyclerView lookup), PlayerRankingFragment, the performance fragments, PlayerListFragment and TeamVenueFragment. That way no casted findViewById calls are left behind. I would grep for any others. Nothing needs a new test. A successful compile and the existing UI behaviour are the check.